When the CBC-to-GCM preferences migration hits a crypto failure on one field, that field keeps its old stored value while every other field is rewritten, and the migration can still be marked complete. The preferences end up in a mixed state that is never retried. If any field cannot be re-encrypted, nothing should be written, and the migration should run again on the next init.

Right now each field is re-encrypted with `encrypt(AndroidKeyStoreHelper.getEncryptionKey(), ...)`. A null tuple means that field is simply not put into the editor, as the comment next to the activation status says. `editor.commit()` still runs, and if it succeeds `MIGRATION_FROM_CBC_TO_GCM_COMPLETED` is set to 1. So one crypto failure leaves a field in the old format, but the flag says the migration is done, and the next init will not repair it. I want the migration to be all or nothing. Before committing, I'll check that every field that had a source value also got a tuple, and only commit when that holds.

The check has to match the rules each field already follows. A null source value (activation, pub_key, sid, and so on) needs no tuple. The OTP counter tuple is required with no exception. A logging key equal to "error" is exempt. If the check fails, I skip the commit and go to the existing failure branch. The flag then stays -1 and the migration runs again later. The activation comment needs rewording, and other per-field comments that say "stays as stored" probably need the same look. A test should force `encrypt` to return null for one field and confirm that no stored values change and the flag is not set to 1. It should also confirm that fields with null sources still let the migration complete.